The compensation push for failed to-do tasks does not resend them correctly. Tasks stored with the lowercase statuses the rest of the system uses ("completed", "inComplete") land in neither the done list nor the open list. They are still claimed and marked as successfully pushed, so the to-do platform never gets them. The timestamps are also swapped: a done task carries its creation time and an open task its completion time. Retried tasks should reach the platform as done or open, each with the right time.

In the loop that builds the push lists, each task is compared against the literal strings "COMPLETED" and "INCOMPLETED". Task rows hold statuses like 'completed' and 'inComplete', so neither branch matches. Both lists stay empty, but the task is still treated as handled and marked successful afterwards, as the existing comment notes. So the retry quietly drops everything. Inside the branches the times are also crossed. The COMPLETED branch stamps getTaskCreateTime, and the open branch stamps getTaskCompleteTime, which is probably null for a task that isn't finished.

I'd rather not just swap in different literals. The status codes probably already exist as the UtdTaskStatus enum in FscConstants, and comparing against its getCode() keeps this code in step with whatever writes the rows. I still need to check that COMPLETED and IN_COMPLETE there carry exactly 'completed' and 'inComplete'. Then I swap the timestamps: completion time for done tasks, creation time for open ones. Any other status still falls through to neither list, and I'll update the comment to say so and to describe the time rule.

The test should seed one completed task and one inComplete task, both with a failed sync state and distinct create and complete times. It then drives dealPushCompensateTask and captures the full-list request body that the to-do client logs at debug. It should check that completedList holds one entry stamped with the completion time, and todoList holds one entry stamped with the creation time.